The receiver screen no longer matches the shared UI pieces and helpers it uses. The toolbar, banner ad, device search and device list components, the Wi-Fi/location prompt, the ad-settings flags and the view model's connect callbacks now share one consistent set of argument names. The receiver screen still passes the old names and calls the ad switch the old way, so it does not build. The screen should compile against the current APIs and behave exactly as before, so the receiver flow keeps working alongside the sender and success screens, which are being aligned the same way.

Right now ReceiverScreen builds its UI with names that the shared components and helpers no longer use. The toolbar gets `title`, `showActionIcon`, `leftAction` and `rightAction`. The banner gets `isBannerVisible`, and the ad switch is called as `Constants.isBannerAdOnOff()`. `SearchingComposable` gets `retrySearch`. `AvailableDeviceData` gets `onConnectDevice` and `onSearchReceiver`. Both `connectToDevice` and `proceedToConnect` get `onReceiverConnectionFailed` and `onReceiverConnectionSuccess`. `LocationWifiComposable` gets `state` holding `isWifiEnabled`, `isLocationEnabled`, `onWifiEnableClicked` and `onLocationEnableClicked`.

The cause is drift. Each screen used its own made-up parameter names, and the sender, history and success screens each differ from this one. The components now have one vocabulary. For the toolbar that is `titleRes`, `showPremiumIcon`, `backAction` and `premiumAction`. The banner takes `isVisible`, and `Constants.isBannerAdOnOff` is read as a property. Search retry is `onRetry`. The device list uses `onConnectClick` and `onRefresh`. Both view-model connect calls take `onConnectionFailed` and `onConnectedSuccess`. `LocationWifiComposable` takes `data`, and its settings state uses `wifiChecked`, `gpsChecked`, `onWifiCheckedChange` and `onGpsCheckedChange`.

I rename at the call site and do not touch the lambdas passed in. That keeps the bodies as they are: the toasts built from `connection_failed` and `connection_success`, the `isConnecting = false` resets, the `popBackStack` back action, and the rule that opens settings only when the requested state differs from the current one. Adding aliases or overloads to the components is the other route the mismatch suggests, but it would keep the inconsistency going. The other screens are moving to the same names anyway.

A few details need care. The `proceedToConnect` failure callback takes a `code` argument, and only its parameter name changes. The banner condition keeps the same logic, the local `isBannerVisible` state and the global switch. Only the way the switch is read changes, since it is now a property. `LocationSettingsState` is passed by named arguments, so every renamed field has to match, or the build fails. The same goes for the rest of the call sites that are not visible here. Other screens and any further callers of these components, or of the view model's connect methods, probably need the same renames, and I still need to check them across the project.

The first check is that the module compiles. After that, tests should pin down the unchanged behaviour. The banner is hidden when the ad switch is off. The back action pops the stack. A failed connect shows the failure toast and clears `isConnecting`, and a successful `proceedToConnect` also clears it. Toggling Wi-Fi or location to its current value does not open settings.